When dynamics are deleted from the circle home page, the shared dynamic list is edited on a background thread while the adapter holding that same list may read it on the main thread. This can crash or show stale items. Removal should never race the adapter.

Right now deleteDynamic wraps the caller's MutableList<Dynamic> in Flowable.just and does observeOn(Schedulers.io()) before the map step. That map iterates the list and edits it in place for entries whose societyId matches. The view is refreshed on the main thread afterwards, but during the edit the adapter holds the very same list instance and can read it on the main thread. The existing comment only says the adapter "must not" read in between, and nothing actually stops it. That leaves room for concurrent-modification errors or index mismatches in the adapter.

I could copy the list on io and swap it in on the main thread. But the list is shared with the adapter by reference, so moving the in-place edit onto AndroidSchedulers.mainThread() is the smallest fix, and the edit itself is cheap. I'll update the comment to match. The early returns for a null societyId and an empty list stay as they are. A test should check that the in-place edit and the refresh both run on the main thread.